The callback interface in CLWebView has bridge methods whose names and parameter names say nothing about their purpose: bridgeCallbackB, bridgeCallbackD, and setPermissionsState's isAllOrNone, arr, isBishop and isMission. Anyone implementing or reading the bridge has to dig through implementations to find out what each one does. The interface should describe intent directly, without changing any behaviour.

In the Java interface nested in CLWebView, two methods take a generic first String called bridgeName, yet the Kotlin BrowserBridge implementation uses them for specific jobs. bridgeCallbackB switches on "1" and similar values to set the window's system UI visibility, so it is a screen-mode toggle and its argument is a mode. bridgeCallbackD passes its argument to CommonBrowserActivity.open as a URL. I will rename them to bridgeScreenModeCallback(mode, message) and bridgeOpenUrlCallback(url, message). In setPermissionsState, the booleans isAllOrNone, isBishop and isMission and the list arr are opaque. I'm going with visible, menuTitles, hideShare and finishWhenNavigation, which is my best reading of how the callers use them. Those callers still need a check so the new names don't mislead.

This is a rename only. The Kotlin overrides in BrowserBridge have to be renamed in the same step or the build breaks. I'll also tidy the parameter names there, for example rewriteUrl/shouldOverrideUrl's isTaxi becomes origin and the onTitle typo titel becomes title. I'm leaving the other lettered methods such as bridgeCallbackC and bridgeArgsCallbackD alone for now, because I'm not yet sure what they do. I still need to search for every place inside CLWebView that calls these interface methods, probably the JavaScript-facing dispatch code, and update the calls. The JavaScript bridge names exposed to pages must not change. A test should confirm that the screen-mode values and the open-URL path behave exactly as before.